In VeritasVolumeCompare, the "left side only" branch of the supertype walk creates a comparer for the right side but then uses compareLeft. compareLeft may be null or left over from an earlier class. The not-null attribute check for the left object must use a comparer built for the current supertype.

In both spots in VeritasVolumeCompare, the else branch of the loop over supers resolves a compare class name for supers[i]. It stores that name in rightCompareClassName and instantiates the class into compareRight. The very next lines call compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the comparer actually used was never built in that branch. It is probably whatever an earlier path assigned, or null, which would throw a NullPointerException. Either way, the check runs for the wrong class level. It looks like a copy-paste slip from the mirror branch that handles the right object.

The fix is to assign leftCompareClassName and compareLeft in that branch and keep the calls that follow unchanged. I could rename the later calls to use compareRight instead, but that would mislabel a left-side check and clobber compareRight. The same pattern recurs in many sibling Compare classes (Vlan, SybaseLogin, OracleASMDiskGroup and others), so all of them need the same correction. A test should compare a left-only object whose intermediate supertype has non-null attributes. It should confirm that no exception is thrown and that diff is true.